SelectGenderDialog, like several other screens, still takes its colour and layout resources from the old res.ColorIds and res.LayoutIds holders. The rest of the code base is moving to the current resource holders, so these references have to be moved along with it. Otherwise the two sets of names stay side by side and the old holders cannot be retired. Moving the gender dialog should change nothing a user can see. The same four options (男, 女, 不展示, 取消) should keep the same text colour and appear in the same bottom-sheet layout.

Today SelectGenderDialog reads every item colour from ColorIds.bee_Black33. That goes to the male, female, hide-gender and cancel entries, each bound through ItemSelectorItemView.bind. The dialog inflates its view from LayoutIds.biz_avatar_selector_dialog. Both come from the res package. Its DrawableIds and ViewIds imports already point at app.res, so this file mixes the old and new resource holders.

The fix is to point the imports at app.res.ColorRes2 and res.AppLayouts and rename each use to match. The same entry names carry over: bee_Black33 and biz_avatar_selector_dialog. RemoveCreamDialog and MessageCenterBadgeSettingFragment follow this plain-rename pattern. One Kotlin file keeps the old identifiers by aliasing the import, ColorRes2 as ColorIds. That would touch fewer lines here, but in Java there is no import alias. It would also hide which holder the values come from, so I rename the references outright. I have to check that ColorRes2 really defines bee_Black33 and that AppLayouts defines biz_avatar_selector_dialog. RemoveCreamDialog inflates the same layout from AppLayouts, which suggests it does. Any other caller still on the old holders needs the same treatment, and I should search for leftover ColorIds and LayoutIds imports.

Nothing in the dialog's behaviour should change. The bind arguments, click listeners and add order stay as they are, and only the resource source moves. The build is the main safeguard, since a missing constant fails to compile. A test worth keeping would open the dialog and assert that four items appear with the expected labels. It would also check that each item resolves to the same colour value as before, so that bee_Black33 in the new holder matches the old one in both day and night themes.